The doc comment on the table of quoted-literal prefixes in the lexer misdescribes it, which misleads anyone reading or extending the literal scanning code. The table should no longer carry a description that contradicts what its entries actually contain.

The comment above QUOTED says each key is a prefix that a quote follows, or, for raw literals, hashes and then a quote. That does not match the entries. The keys for BYTE_LITERAL, BYTE_STRING_LITERAL and CSTRING_LITERAL ("b'", "b\"", "c\"") already include their opening quote. Only the raw keys "r", "br" and "cr" stop before the delimiter. A reader who trusts the comment would expect a second quote after "b'", and that is wrong.

I could reword the comment to split the two cases. But the map is small and its keys show the distinction directly, so I am dropping the comment rather than keeping a second description that has to stay in sync. The entries themselves stay exactly as they are, so lexing behaviour does not change. Existing tests for byte, C-string and raw literals should pass unchanged, and no new test is needed. The code that consumes QUOTED probably depends on the order in which prefixes are tried, since "b'", "b\"" and "br" share a leading "b". That is worth a look, but nothing about it changes here.